The posts page of the user profile screen builds each feed item from a class that implements the composable item-content function type and overrides invoke. The Compose compiler does not reliably treat such a class as a real composable lambda, so the item content is fragile and may not build or run correctly. The same pattern appears in other screens' content blocks. Each post item should be an ordinary composable item-content lambda. Existing callers should not need to change, and the rendering and callback behaviour should stay exactly the same.

Today UserProfileScreenPostsPageClosure1x1x3x1 is an internal class that stores thirteen values as private properties and implements @Composable LazyItemScope.() -> Unit. Its invoke override is marked @Composable and takes the LazyItemScope as an explicit parameter. The body remembers a nullable haveHeader state and a trackImpression closure keyed on socialUpdate and viewModel, and starts that closure in LaunchedEffect(true, trackImpression). It builds an onAction handler only when the profile's userProfileId differs from the post's userId, remembers the handful of other callbacks, calls postContent, and then draws a HorizontalDivider whose thickness is contentSpacing().

The problem is the shape, not the logic. A composable function type is not a normal Kotlin function type. The Compose compiler rewrites composable lambdas to take a Composer and change flags, and it probably does not apply the same rewrite to a hand-written class that subclasses the type and overrides invoke. A class like this is at best unsupported and at worst a build or runtime failure when LazyColumn calls it as item content. The other content closures in the community, coach home feed and user profile screens are built the same way, so they all need the same fix.

I plan to turn the class into an internal function with the same name and the same parameters, in the same order. It will return a lambda literal typed as @Composable LazyItemScope.() -> Unit. A lambda literal is something the compiler fully understands. Because Kotlin constructor calls and function calls look the same, every existing call site, such as UserProfileScreenPostsPageClosure1x1x3x1(socialUpdate, viewModel, …), keeps compiling unchanged. The private val properties become plain parameters that the lambda captures. Inside the lambda the receiver is the LazyItemScope, and I will bind it to itemScope so the body reads as before, even though nothing currently uses it. The other way out would be to keep the class and make it wrap an inner lambda, but that keeps the unsupported supertype and adds indirection for no benefit.

Behaviour has to stay identical. The remember keys stay the same, so the remembered values still survive recomposition on the same terms. trackImpression is still remembered on socialUpdate and viewModel, so the LaunchedEffect is not restarted by unrelated recompositions. Own-profile posts still get a null onPostCallback. The SocialUpdateActionHandler discriminators 0 and 1 and UserProfileViewModelCallbacks 0 and 1 are unchanged. SocialUpdateCollector still captures the screen-level scope. The caller produces a fresh lambda on each call, just as it used to produce a fresh class instance, so lambda identity behaves the same as before.

For the sibling closures, the pattern is the same. UserProfileScreenUserProfileScreenClosure14x2 and CoachHomeFeedScreenCoachHomeFeedScreenClosure2x1 become functions returning BoxScope lambdas, with this bound to boxScope so that align and with(boxScope) keep working. Opt-in annotations such as ExperimentalFoundationApi move from invoke onto the function. HomeCommunityScreenHomeCommunityScreenClosure7x2 gets the same treatment, and its file may need extra imports once the body moves. After that I still need to check every call site compiles, especially any that passed these objects somewhere expecting the class type rather than the function type.

A test should compose a LazyColumn item using this content and assert three things: the post body renders, followed by the divider; the impression closure runs once and is not restarted when the parent recomposes with the same socialUpdate and viewModel; and the post callback is absent when the profile id equals the post's user id and present otherwise. Clicking a post should still reach DetailAction with the given showFooter value.